Touches in the lower area of the draggable grid, where the smaller cells are, are not mapped to the right item. Tapping or long-pressing a small cell often hits nothing or the wrong item, so it can't be dragged. Row hit-testing in both areas can also drift because it doesn't follow the spacing the layout uses. A long press that lands in the gap between cells can still reach the item long-click handling with an invalid position. Touch positions should match what is drawn, and presses in gaps should do nothing.

The hit test goes through getIndexInGrid, which takes a grid's cell size, gap, column count and row count. For the big area the caller passes horizontalGap as the gap. For the small area it passes smallGridGap and smallRows. Inside the helper, columns step by gridGap but rows step by verticalGap, so the row math ignores the gap the caller passed and probably disagrees with the layout. smallRows also looks like it is never set where the small row count is worked out in measurement: the local line is computed, but the field stays whatever it was. That makes the r < rows check fail for small cells. On top of that, the small-area caller subtracts paddingTop plus bigRows * (bigGridHeight + verticalGap) from y. The helper subtracts paddingTop again, so padding is removed twice and the wrong gap is used. The measured height counts bigRows * horizontalGap below the big row.

I'll store the computed line into smallRows right where it is calculated, so it always tracks the current child count. The small-area offset becomes bigRows * (bigGridHeight + horizontalGap), with padding left to the helper. Row stepping and the row upper bound use gridGap, so each area hit-tests with its own spacing. That is more consistent than adding another per-call vertical-gap parameter, since the layout already treats the big and small gaps as one gap per area. Whether smallGridGap really matches the vertical spacing the small cells are laid out with still needs a look.

getIndexInGrid returns -1 for gaps. In the move handler, position == pressPosition is true when both are -1, and -1 < modelCount - 2 passes, so performItemLongClick(-1) can fire. I'll require position >= 0 first.

Tests should cover these cases. A touch in the first small cell maps to child index 6 (hits in the small area are offset by 6). The second small row resolves correctly. Touches in row and column gaps return -1. A long press held in a gap never invokes the long-click listener.